InputAddressActivity reports its result back to the caller with a bare -1 in two places, and one of them needs a comment to explain what -1 means. Readers should be able to see at a glance that the activity returns a success result, with no change in behaviour.

In the two paths that finish InputAddressActivity with a chosen address, the activity builds an Intent and puts the caller's "position" extra into it. That extra is the caller's value, or -1 when there is none. It then calls setResult(-1, ...) and finish(). The first path explains in a comment that -1 is Activity.RESULT_OK. The second has no comment at all. Seeing -1 next to the -1 default for "position" makes it easy to confuse the two values or to think one of them is an error code. Since the activity extends ReceiverBaseActivity, which probably is an Activity subclass, RESULT_OK should be reachable unqualified. Using it is better than adding more comments, because the comment becomes unnecessary and I can delete it.

The value stays -1, so callers checking resultCode see no difference. I deliberately leave the "position" default of -1 alone, because that is a different meaning. The history write after finish() also stays as it is. A test should confirm that both paths still deliver RESULT_OK along with the same "position" extra.